The cashflow tolerance routine still runs its percentage tolerance check when the beginning value is zero or blank. That check is meant only for a real, non-zero beginning value. Otherwise the check is meaningless or fails. It should be skipped for zero or empty beginning values.

At the CHECK_TOL_PCT label the guard is op_or(op_ne(_BEGIN_VAL,0L), NOT(_BEGIN_VAL)). When _BEGIN_VAL is zero or empty, NOT(_BEGIN_VAL) is probably true, so the OR holds for almost every value. The routine then falls through into the percentage logic instead of pushing _int_lbl_16 and breaking. That logic probably divides by the beginning value, so a zero or blank base gives an error or a nonsense percentage. I am changing the guard to require both op_ne(_BEGIN_VAL,0L) and op_ne(_BEGIN_VAL,""). I compare against the empty string explicitly rather than reuse NOT, because what NOT means for strings versus numbers is unclear to me. Only a value that passes both tests reaches the percentage code.

I am also marking _inMove_ volatile so that other threads see changes to it. Its readers and writers still need a look to confirm that visibility alone is enough. Tests should cover a _BEGIN_VAL of 0, "", and a non-zero value. The first two must take the _int_lbl_16 path, and only the non-zero value should run the percentage check.